The log-path constants, such as VAIRIOT_LOG_DIRECTION and RFID_U_LOG_DIRECTION, are built from TXT_NAME, but that constant is declared at the very end of the file. A reader has to scroll past its uses to find the file name. A nearby comment also excuses the odd ordering. The constants should read top to bottom, with each one defined before it is used.

Right now TXT_NAME ("Log_file.txt") is the last declaration in the file. VAIRIOT_LOG_DIRECTION and RFID_U_LOG_DIRECTION interpolate it further up. The comment over VAIRIOT_LOG_DIRECTION explains that top-level consts may refer to later ones. That is accurate, but it only exists to justify the awkward order. I am moving TXT_NAME up next to the table-name constants, before any path is built from it, and cutting the comment down to just the resulting value, "/Vairiot/Log_file.txt".

The value stays "Log_file.txt" and the interpolated paths keep their strings, so nothing that reads these constants needs to change. ERFID_PATH still refers to ERFID_FOLDER, which is defined in a part of the file I have not checked. Its position relative to that use may still need a look. There is no behaviour to test beyond checking that VAIRIOT_LOG_DIRECTION still equals "/Vairiot/Log_file.txt".